The timer helper calls RxJava through short, unclear method names (S, R, m, d) that probably don't resolve against the RxJava API the rest of the project uses. That makes the one-shot and periodic timers hard to read and likely keeps the class from building. The timers should use RxJava's standard, readable API. The "timer cancelled" message should also log at warning level, matching the project's other log calls.

Today startTimer builds a one-shot Observable of periodMs milliseconds, and startPeriodicTimer builds a repeating one. Each moves delivery to AndroidSchedulers.mainThread() and subscribes an Observer that stores its Disposable in timerDisposable. The cancel path disposes that Disposable only if it is non-null and not yet disposed, then logs through LogUtils.v. The behaviour is correct, but the factory and operator names S, R, m and d are unclear. They should become Observable.timer, Observable.interval, observeOn and subscribe. Elsewhere the same cleanup is underway, with Flowable, ActivityUtils and LogUtils.w replacing similar short names. I keep the Observer-based subscription rather than switching to a lambda Consumer, because onSubscribe is what captures the Disposable that cancel depends on.

The semantics must not change. startTimer fires once after periodMs. startPeriodicTimer keeps ticking until cancel, because it ignores terminal events. Ticks arrive on the main thread. A test should check that the one-shot timer calls back once, that the periodic timer calls back repeatedly until cancelled, and that cancelling twice is harmless. The log change is only a level change, and the text stays the same.